The utility that converts a date to a UTC string produces local wall-clock time rather than UTC whenever the device's default time zone is not UTC. Any timestamp sent or stored as "UTC" is therefore shifted by the local offset. The output should be true UTC regardless of the device's zone.

Utils.convertToUTCString builds a calendar, reads a Date back out of it, and formats that Date with a SimpleDateFormat made from the given pattern. A Date is just an instant, and a freshly made SimpleDateFormat renders it in the JVM default time zone. So whatever zone the calendar carries is lost at the formatting step. On a device in Berlin, epoch zero comes out as 01:00 instead of 00:00. The fix I want is to give the formatter the calendar's time zone, so the formatting step uses the same zone the calendar was set up with. Fiddling with the process-wide default time zone would be the wrong approach.

The test has to pin the default zone to something other than UTC, or it would pass on a UTC build machine and prove nothing. I set it to Europe/Berlin and check that epoch zero with "yyyy-MM-dd HH:mm" gives "1970-01-01 00:00". Because the default zone is global state, I restore it in a finally block so the other tests aren't affected.